The popup data-source classes carry many explicit casts that add nothing. The popup data model fetched from the popup selection is cast to PopupDataModel, and values read from property objects such as resultType, resultTableName, imageColumn and cvModule are cast to String. These casts clutter the code and produce redundant-cast warnings, which hide the warnings that matter. I want these unneeded casts gone from the popup data sources, including the folder selection source, with no change in behaviour. Every popup should still load, list and page its data exactly as it does today.

In the folder selection data source, `init` resolves `pdmObject` from `PopupSingleton.getInstance().getPopupSelection(popupId, loginId).getPDM(pdmId)` and casts the result to `PopupDataModel`. Later methods read `resultType`, `resultTableName`, `imageColumn` and `cvModule` from `prop` or `folderTypeProp` through `getProperty`, and each value is cast to `String`. The same cast on `resultTableName` appears in the table-filling path and again in two later row-building methods.

These casts are leftovers. The compiler accepts code where the declared types already line up, so `getPDM` probably returns `PopupDataModel` already. The property objects' `getProperty` probably returns `String`, as `java.util.Properties` does. If so, each cast is a no-op that only adds warnings and noise. Before I remove any cast I still need to confirm the declared return type in each case, because a cast that really narrows a type would stop compiling once it is gone. The same pattern runs through the sibling data sources. There the `getPDM` result is cast in each `init`, `getPrevSelItems`/`getPrevUnSelItems` results are cast to `JSONObject`, `getSearchTxt` is cast to `String`, the `ObjectUtils.defaultIfNull` result is cast to `String`, and an element of `getTableList()` is cast to `Table`. I will clean them together so the classes stay consistent.

I will only drop casts whose target type equals the expression's static type. Tempting neighbours stay as they are. The raw `ArrayList` and `HashMap` declarations, such as `columns`, `uniqueColumnMap` and `tableData`, are left alone. So are the `(String)itr.next()` casts over JSONObject keys. Those casts are still needed while the iterators and collections are raw, and generifying them would spread into the model classes' signatures. That is a separate, riskier change. The removals also do not touch control flow: the `SERVER` check still forces `selectionType` to 3, and the comments about where the column layout comes from stay accurate.

Removing a cast from an expression that already has the target type changes no runtime behaviour. There is no new conversion and no new exception path, and values that could be null before can still be null after. The risk is limited to compilation. If some `getProperty` or `getPDM` overload actually returns `Object`, the build will say so, and I will keep that cast.

For verification, the project has to build cleanly, with these redundant-cast warnings gone from the touched classes. The folder popup should behave as before. A `SERVER` result type should still yield selection mode 3. Table and server listings should still read `resultTableName` and fill rows with the same columns and images. For the other sources, OU tree expansion from previous selections and the custom attribute search text handling should work unchanged.